The call-failure toast in the call event listener no longer lines up with the current Prism toast API. The calls it makes for the icon type, the action link and the close control don't match what the toast class offers. I want it rebuilt against that API. The behaviour must stay the same: retry message, 30000 duration, one optional action and a dismissable close button.

Today the listener builds a ZMPrismToast with the retry message and a 30000 duration. It then calls setType(3). When FeatureFlags2.isCallDiagnosticsEnabled() is on, it adds at most one action through addAction: "run diagnostics" when diagnostics are available, otherwise "report a problem" when a report is available. Last, it calls setShowCloseButton(true).show(). The toast's method names have changed, so these calls no longer match. Related dialog code elsewhere is being moved the other way, to setShowCloseButton on the alert builder. The fix here is to switch to setTypeIcon, setLinkWithIcon and setCloseVisible.

I'm keeping each call's arguments and the branch order exactly as they are. Diagnostics still wins over a problem report, and with the flag off the toast carries only the message. Wrapping or adapting the old names would be pointless indirection. A test should check that the right single link appears for each availability combination and that the close control is visible.